EventBus carries small readability problems. The code casts values that already have the right type, and a local named `list` does not say what it holds. The class should read cleanly, with its behaviour unchanged, so that later maintenance is easier and leaves less room for confusion.

In `forComponent`, the result of `owner.getBus()` is cast to `EventBus`. In `getDefault`, the result of `getNamed(strings[1])` gets the same cast. Both casts are only noise if those methods already return `EventBus`, which is probably the case. I still need to confirm the declared return types of `EventBusOwner.getBus` and `getNamed` before I drop the casts, because the compiler will refuse the code if either returns a supertype. In the method that replays existing objects to listeners, the local `list` sits next to another list called `l`, so the name says nothing. Renaming it `listeners` makes the nested loop much clearer.

These are pure cleanups. The null checks, the loop bounds and the `added(getSource(o), o)` calls all stay exactly as they are. I am not moving to generics here, because that is a wider change. No new test is needed. The existing tests should keep passing, and `forComponent` should still return null when no owner exists.